Two new widget layouts, the topic widget and the options widget, are part of the news app's UI. Today the app cannot create data bindings for them. When either layout is inflated through data binding, the mapper does not recognise its layout id or tag. No binding object is produced, so the widget cannot be bound to its data. Both layouts should be resolvable like every other widget: by layout id when inflating, and by their "layout/…_0" tag when looking up the layout from a tag. Then both widgets render and bind correctly.

The mapper works in three places. It has a set of private int constants, one per layout, ending at LAYOUT_SCOREBOARDMATCHWIDGET = 144. INTERNAL_LAYOUT_ID_LOOKUP turns real layout resource ids into those constants. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. A separate sKeys map runs the other way, from tag string to layout id. A layout missing from any of these is silently unsupported: the lookup returns nothing and getDataBinder falls through to null.

I'll follow the existing pattern exactly rather than invent anything. I add LAYOUT_TOPICWIDGET = 145 and LAYOUT_OPTIONSWIDGET = 146, continuing the sequence so no constant collides. I register LayoutIds.topic_widget and LayoutIds.options_widget in the static lookup block. I add two switch cases that check "layout/topic_widget_0" and "layout/options_widget_0". I also add both tags to sKeys. The error messages keep the same wording as the others, so failures stay easy to read.

For options_widget the binding class is OptionsWidgetBindingImpl, which fits the naming convention. For topic_widget the class is de.eltetro.news.databinding.DorriNoBindingImpl. That name is unclear and doesn't follow the layout name, so I need to check it is the right binding for that layout and that its constructor takes (component, view). Both impl classes must exist in that package. LayoutIds must expose topic_widget and options_widget, and the layout XML files must carry the matching tags. The SparseIntArray is still constructed with 144. That is only an initial capacity and the array grows on demand, so the extra entries still work.

One edge case is a view whose tag does not match, for example a layout variant with a different suffix. That should throw the clear IllegalArgumentException, not return a wrong binding. Tests should cover four things. Inflating each layout through data binding returns an instance of the expected impl class. A mismatched tag throws with the layout's name in the message. Looking up each "layout/…_0" key returns the correct layout id. The existing scoreboard entries still resolve as before.